The consumer that handles the 500 ms timer after switching to password login forwards each value to a helper on LoginActivityViewModel$7, whose role is unclear, and throws on anything that is not a Long. When the timer fires it should simply clear the busy state of both login-switch commands on the view model. That keeps the switch buttons usable again.

Right now LoginCountdownConsumerA holds a LoginActivityViewModel$7 and, in accept, casts the value to Long and passes both to LoginActivityViewModel$7.access$3900. The name of that target doesn't tell me what happens on the tick, and the cast adds a ClassCastException path for something the timer emission doesn't need. What the tick has to do is clear the busy flag on both switch commands. So I'll hold the LoginActivityViewModel itself and, in accept, call setEnabled(false) on SwitchToPasswdLoginCommand() and SwitchToValidCodeLoginCommand(). The emitted value is then ignored, so non-Long values no longer throw. LoginCountdownConsumerB gets the same treatment for the valid-code switch, with the two calls in the other order.

The signature of create changes, so every caller has to pass the view model instead of the $7 object. I still need to check those call sites and whether access$3900 has any other users. A test should build the consumer from a view model, call accept with any value, and check that both commands end up with enabled set to false.